Several activity-result callbacks decide whether to open the contact-us flow by comparing the result code to a bare -1. A reader has to remember that -1 means "OK", and that makes these branches easy to misread or break later. The checks should state their intent plainly in terms of the standard Android result constant. The behaviour should stay exactly as it is today.

In DispatchingCallback, three branches handle an ActivityResult: one for CardCarouselFragment, one for TransfersHostFragment and one for ObraBexFragment. Each acts only when getResultCode() equals the literal -1. CardCarouselFragment navigates with CardCarouselToContactUsAction(true, true). TransfersHostFragment reads its transferNavigator and builds a ContactUsFragment directly. ObraBexFragment starts HistoryContactUsActivity. The logic is correct, because Activity.RESULT_OK is -1. But the magic number hides that these are success checks, and it invites someone to "fix" it to 1 or 0. I am swapping each literal for Activity.RESULT_OK and importing android.app.Activity. I am not adding a local constant, because the framework one is what every Android reader recognises.

The compiled behaviour is identical because the constant is inlined. Cancelled results (RESULT_CANCELED, 0) and custom codes still fall through and do nothing. The same pattern appears in MultiTypeHandler, where the dashboard, LorraVexFragment and MyDevicesFragment branches get the same treatment. Other callbacks probably need a search for "getResultCode() == -1" so the style stays consistent. A test only needs to pin down that RESULT_OK triggers navigation and RESULT_CANCELED does not.